The hijacked creeper and Fear Tracking tests check damage adaptation, but not whether these mobs can still die once the per-entity config is cleared. A lethal hit should kill each mob and broadcast its death event, so a regression can't leave them unkillable.

In the creeper test, the damage-adaptation block resets the config with DamageAdaptation.setEntityConfig(creeper.m_6095_(), null) in a finally. The only check after that is that the creeper refuses a Boat as a passenger. Nothing confirms that normal damage applies again afterwards. I want to hit the creeper with 100.0F from m_6469_ using a source from its damage sources; the exact source type is unclear from the name. Then I assert that the world's level recorded an entity event of byte 3 for that creeper, which is the death status. For this, the test level probably has to capture broadcast entity events as Level.EntityEvent values, so I need the Level import.

The Fear Tracking test gets the same kind of check. A 1000.0F hit after its config reset should produce the boss's byte-3 event. I also want to pin the opposite case: after the 349.0F hit that applies FEAR, no entity events should have been recorded at all. That way a non-lethal hit can't quietly count as a death. Equality on the event record has to compare the entity and the byte. I still need to confirm how the record defines equality. While I'm in that test, the FT sound assertion now checks what the player itself received instead of a world-wide count.